Several fields on the image-processing activity have names that say the wrong thing. The crop loop's done flag is called singleValue. The language and layout-method settings are called frameState and lineCount. The recognition timer is named as if it only timed rotation. The screen bounds and engine result arrays also have unclear names. This misleads anyone reading the crop, layout and recognition runnables or the tests. The fields should get names that match what they hold, with behaviour unchanged.

The crop runnable resets singleValue[0] to 0, then loops until it equals 1. It skips work while progressReady is false and passes the array to GetCropImages, which sets it to 1 when cropping ends. Nothing about "singleValue" says it is a completion flag, so I am renaming it cropDone. I am not changing it to a boolean, because the engine call writes into an int array and its signature has to stay. The loop keeps its logic exactly: leave when cropDone[0] is 1 or the result is nonzero, set progress to 100, send message 8, break.

The other misnamed fields get fixed alongside. frameState and lineCount actually hold the nLang and nLayoutMethod preferences, so they become language and layoutMethod. rotateElapsedMs becomes elapsedMs, since RecognizeRunnable also uses it for recognition timing. The pending bounds become boundLeft, boundTop, boundRight and boundBottom, and the result arrays become frameResult, rotateRet, frameReserved and recogRet. These are package-private or public statics, so every reference has to move together. That covers RecognizeRunnable, ImageLayoutRunnable, the rotate handlers, and the test asserting the language and layout values. Other uses probably exist in the handler, so I still need to search the project for any remaining references. The existing test should keep passing unchanged apart from the names, which shows the settings still flow through to the engine.